Vaccination entries in the patient chart overview show no notes when they have no start date, even though the user entered notes. The same happens in both ways the item view model is built. Notes should always appear when the attribute has them, whatever its dates are. Separately, tapping delete or edit on an item with no delete/edit type set crashes the app instead of doing nothing. Both problems hurt trust in the chart: information seems lost, or the screen closes unexpectedly. Notes should display reliably, and a missing type should be handled quietly.

Both constructors of PatientChartOverviewItemViewModel set the title and source first. Then a try block works out the display date. For HealthProfileVaccination and AutocompleteVaccination it checks the start date, and when that is empty it sets hideDateOrNot and returns early. itemNotes is only assigned after the try/catch. An empty vaccination start date therefore leaves itemNotes null, and the notes field shows nothing. The existing comment even describes this: the early return leaves itemNotes null. A date that fails to parse is different. That exception is swallowed, control falls through, and the notes are set. So the only path that loses notes is the early return.

The fix that fits best is to read attribute.getNotes() up front, next to itemTitle and itemSource. Nothing in the date logic depends on the notes, so moving the assignment changes no other behaviour. The early return still skips the hide rule at the end of the first constructor. I keep that as it is and reword the comments so they no longer claim the notes are skipped. I could instead restructure the try block to drop the early return. That would change when the current/treatment/procedure hide rule runs, which is a bigger and riskier change than this bug needs. getNotes() was outside the try before and stays outside it, so any exception it raises still propagates the same way. I apply the same move to the second constructor so the two stay consistent.

For deleteOnClick and the edit handler, each branch calls deleteCurrentOrPastOrNone.equals(...). If the field is null, that throws before any branch is picked. Putting the literal on the left gives false for null, so neither method calls the listener. The edit handler still resets the date added first, as its comment says. The literal tokens, including the leading spaces on the current and past variants, must stay exactly as they are, because the listener receives them unchanged. I am only swapping which side of equals each value is on.

The hide rule in the first constructor also calls equals on deleteCurrentOrPastOrNone in the same risky form. I am not touching it here, but whether that field can be null at construction still needs a look. That check only runs on paths that do not return early, so a null there would still throw.

Tests should check several cases. A vaccination with an empty start date and non-empty notes should expose those notes through the getter, with the date hidden, for both constructors. A non-vaccination item with a valid date should keep its notes and its date behaviour as before. An item whose date fails to parse should still carry its notes. deleteOnClick and the edit handler should not throw when the type is null, and should make no listener call. Each of the three tokens should still map to the same delete or edit token, leading spaces included.